The device-identifier helpers carry numeric suffixes that mean nothing: DeviceInfoUtil has getDeviceId2, getSubscriberId2 and getMacAddress2, and DeviceIdUtil has getDeviceId3 and getSubscriberId3. Callers cannot tell from the names what differs, and readers trip over them. Each should go by its plain name, getDeviceId, getSubscriberId or getMacAddress. Every caller should be updated to match, and no behaviour or returned value should change.

In DeviceInfoUtil, buildUuid and buildFallbackId concatenate getDeviceId2, getSubscriberId2 (only in buildUuid), getModel, getBrand and getMacAddress2, then md5 the result. DeviceIdUtil has its own getDeviceId3, a getSubscriberId3 whose comment says it does not catch exceptions and throws on a null context, and an already unsuffixed getMacAddress. The suffixes probably only served to keep the two classes' methods apart in someone's head. Since they are static members of different classes, the class name already does that. I am renaming the methods and leaving their bodies alone rather than merging the two classes. Their behaviour really differs (null handling, exception catching, md5 fallback for an empty subscriber id), so folding them together would change results.

Before renaming, I need to check that neither class already declares a method with the new name and signature. DeviceInfoUtil has a method just above that throws "no device Id", so a clash there is possible. The DeviceIdUtil doc comment that mentions getDeviceId3 has to be updated. DataUtils.getMacAddress and AdInitTask, which fills the "im" and "imsi" entries, need their calls repointed. Any other references, including reflection or external consumers, still need a search. A test should confirm that buildUuid produces the same hash for a fixed context and that the null-context paths return what they did before.